On the alarm settings screen, the time, repeat and snooze dialogs do not reliably start from the alarm's current values. If I pick another time and cancel, reopening the time dialog shows the cancelled time, and confirming saves it. Confirming the snooze dialog without tapping saves the first option instead of the one shown as selected. Each dialog should open with, and confirm unchanged, the alarm's actual values.

Right now `showTimePickerDialog`, `showRepeatDialog` and `showSnoozeDialog` store the values they are given in fields and call `showDialog`. `showDialog` builds a dialog once per id and then reuses it, so those fields only seed the first build. Later openings show whatever state the earlier dialog was left in, including a time that was changed and then cancelled. The snooze OK handler sends `mSnoozeChecked`, which changes only when the user taps an item. If OK is pressed without a tap, it sends the leftover value, which starts at 0, not the preselected `mSnoozeCheckedItem`. The repeat dialog probably keeps its working selection in `mRepeatChecked` the same way.

I could refresh each dialog in `onPrepareDialog`, but resetting the checked rows of a single-choice or multi-choice list there is awkward. Calling `removeDialog` before each `showDialog` is uniform and makes each dialog rebuild from the fields. I also seed `mSnoozeChecked` from the preselected index. `mRepeatChecked` gets a clone of the caller's array, so toggles in a cancelled dialog do not change the array passed in. The snooze comment needs updating to match. The test should save an alarm at 7:30 with snooze 2, pick 9:15 and cancel, reopen the time dialog and confirm, confirm the snooze dialog without a tap, then save. The stored values should be 7, 30 and 2.